When the app is launched with the OPEN_STORE action, it reports "opened", sends the user to the nameday store listing and finishes. Handling that action can apparently open the store listing more than once, for example after the user taps "Show". The store should open exactly once, so users don't land on a duplicate store page.

Today the j12 test launches MainActivity with the "OPEN_STORE" extra. It checks that the io.lanvodex.share.opened broadcast went out and that the first started activity is the market://details?id=io.lanvodex.nameday intent. Because it only looks at nextStartedActivity once, a second store launch goes unnoticed. That could happen when a "Show" prompt is tapped, or when the activity is allowed to carry on. My guess is the store intent can fire from two paths: directly from the action, and again from whatever "Show" triggers. The fix has to make the action path and the "Show" path share one store launch instead of each starting it. I still need to check where "Show" leads in the other code.

The test should tap "Show", settle, and call allow(activity). It should then drain every started activity into a list and assert that exactly one of them is the market URI. The list goes in the failure message so any duplicates are visible. It should also still assert the broadcast and isFinishing, and I rename the test to say "Once".